The ad failure handler in MainAdListener compares the load error code against a bare literal 3. A reader cannot tell which failure this means without looking up the AdMob docs. The check should name the "no fill" error, matching the named-constant cleanup going on across the activities.

Right now onAdFailedToLoad reads error.getCode() and only goes on to the connectivity check and timestamp update when the code equals 3. Every other code leaves the timestamp alone, as the comment says. In the ads SDK, 3 is the no-fill code, and AdRequest exposes it as ERROR_CODE_NO_FILL. So I'll compare against that constant and import AdRequest. The class already imports AdListener and LoadAdError from the same package.

I could declare a local constant in the listener, but the SDK constant is the single source of truth and reads the same way as the other files. Those files now use ConsentStatus.OBTAINED, KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. The constant is a compile-time int with the same value, so behaviour stays identical. The online check through ConnectivityManager and getActiveNetworkInfo is unchanged. A test would only need to show that a no-fill error still reaches the timestamp path and that other codes still skip it.